The row set iterator contract in oracle.jbo depends on a listener type from the ADF bean data-control package, repeats navigation methods, and has reset returning Object. It should be a clean core interface that row set and iterator classes can implement with proper typed listeners.

Right now RowSetIterator takes DCDataVO.MasterListener for its add and remove listener methods. That ties the core oracle.jbo API to oracle.adf.model.bean. It also redeclares first, next, hasNext, findByKey and getCurrentRow, which probably belong to RowIterator already, and its reset returns Object. I want the listener methods typed with RowSetListener and RowSetManagementListener. The interface should keep only what is specific to an iterator over a row set: getName, getRowSet, the listener methods and closeRowSetIterator. Navigation stays inherited from RowIterator, and I still need to check that RowIterator declares those methods with matching signatures.

Every implementer has to follow. ViewRowSetIteratorImpl, RowSetImpl and EntityRowSetImpl need the new listener signatures, Row-typed getCurrentRow, a void reset and getName. A compile-level test should check that each class satisfies RowSetIterator and that getName and getRowSet return their fields.